The child and grandchild order arithmetic in the TWAP splitting code wraps integer divisions in casts that do nothing, which adds compiler and IDE warning noise and hides the real types. This belongs to a wider sweep of redundant casts. Splitting behaviour must stay exactly the same.

Today Twap computes subLife, subVol, subSubLife and subSubVol as orderLife / orderSplit, vol / orderSplit, subLife / subSplit and subVol / subSplit. Each result is wrapped in a (long) or (int) cast. The casts are only redundant if the operands are already integral. subLife is declared long, and subVol is int. So the division already truncates the same way the cast would, and the casts change nothing. The worked example in the comment shows this: 60000 / 3 gives 20000 ms, 100 / 3 gives 33 lots, and the leftover lot stays in unDealVol for reAllocation. That example must still hold.

I'm dropping the casts rather than reworking the arithmetic because the aim is no change in behaviour. Before I do, I need to confirm the declared types of orderLife, vol, orderSplit and subSplit. If any of them is floating-point or long where the target is int, the cast does real work and must stay. Zero splits behave the same as before. A test should pin the sub and grandchild life and volume values for the 60000 / 100 / 3 case.